The exit strategy subscription is out of step with the order code around it. Its order preview callback, the way it queues a record refresh, and the identifier it logs when a price probability request is skipped no longer match what the shared order classes appear to offer. It needs to build and behave exactly as before: refreshing the record, requesting rules, and skipping probability requests when no price range is available.

Today the anonymous listener overrides onOrderPreviewData with an OrderPreview.Data parameter. scheduleRecordUpdate queues onRecordChanged through post and then asks the controller for rules, even when primaryRules is still null. requestProbabilityIfNeeded logs m_record.serverId() when the estimated price range flag is anything other than an explicit TRUE. Around it, the order code is being reshaped: ExitStrategyEditor now calls setRecord, and bracket rules are becoming a secondary, attached request type. So these three touch points probably need to follow the current names: the preview type is OrderPreview.OrderPreviewData, queuing goes through postTask, and the record is identified by conidEx().

I am keeping this to the renames and changing no logic. The null-as-unavailable check stays as it is, and so does requesting rules with possibly null primaryRules. The onOrderPreviewData body stays empty. I still need to check that postTask runs the work on the same thread and at the same time that post did, because onRecordChanged relies on that. A test should confirm that a null or FALSE flag sends no probability request and only logs, that an explicit TRUE goes on to read the profit taker and stop loss callbacks, and that scheduleRecordUpdate still fires onRecordChanged and a rules request.